Several things go wrong on the home screen when talking to horns and amplifiers. If a device's reply reaches us in pieces, for example the JSON and then its trailing line break on a later read, a horn the user just ticked can end up unticked. When a horn and an amplifier are both ticked, the command sent to the amplifier lists every one of its channels, not only the ticked ones. And if the screen closes while the "发送中..." tip is up, the tip stays on screen. Each of these should behave correctly, and leaving the home view should end each ticked channel exactly once.

The reply handler in HomeFragment trims everything after the last closing brace before handing the text to Gson. It does this with response.substring(0, response.lastIndexOf("}")) + "}". The comment above it says the response must contain at least one '}'. When a reply arrives across two reads, the second piece can be just "\r\n". For that piece lastIndexOf gives -1, and substring(0, -1) throws. A piece that has a brace but is not JSON on its own would throw from Gson instead. Either way a reply that is in fact an acceptance gets handled like a failure, so the horn's tick does not stick. I plan to return early, keeping the current state, when there is no '}', and to catch JsonSyntaxException and return the same way. I prefer this to buffering pieces until a full line arrives. A stray fragment should simply change nothing, the complete JSON piece already carries the Accept flag, and the handler stays stateless.

Where the Groups array is built for IPCHPOWER devices, the loop adds every GroupInfo's groupId whether or not it is selected, and the comment says exactly that. Ticking only channel 1 still sends channel 2. The loop needs an isSelect check, and the comment needs updating. Other device types keep sending an empty Groups array.

For the loading tip, hideLoading skips dismissing while the activity is finishing, so a tip shown just before finish() outlives the screen. BaseActivity.onDestroy is the one place every screen goes through. There I will dismiss progressDialog if it is showing, and unsubscribe the activity's subscriptions so that nothing calls back into a dead screen. Dismissing inside hideLoading even when finishing is the other option. I keep the skip and clean up in onDestroy, because that also covers the case where hideLoading never gets called.

The tests in HomeTabTest have to pin all of this down. Several tests need the same setup: horn H1 on 127.0.0.2, amplifier A1 on 127.0.0.3 with channels 1 and 2, nothing ticked. I will move that setup into a helper that keeps hornStub, ampStub and channel1 as fields. The existing ticking test will then use the helper. The volume test will tick the horn and only channel 1, change the volume, and wait until both stubs report 35. It will then assert that the amplifier's selected set is exactly the singleton {1}, which fails while unselected channels still go out.

For the split reply I need a device on 65005 that answers with its pieces 100 ms apart. The base class gets a splitReplyDevice helper for that, and teardown closes it. The test ticks H7, waits until the horn is ticked, then sleeps 300 ms and idles. That gives the "\r\n" piece time to arrive and be handled, and the horn must still be ticked afterwards. The dialog test shows the tip, calls finish() and hideLoading(), destroys the activities, and asserts that the tip is no longer showing.

One more test covers leaving the view. An area holds amplifier A1 with both channels ticked, and when the activities are destroyed the stub should receive RecordSpeakEnd twice and no third time within a second. The ticked channels are probably visited both through the area and through the device, so this catches any duplicate end per channel. Whether the current teardown path already ends each channel only once still needs a look. The area helper I am adding for DeviceTabTest makes that setup short here too.